Graphic text buttons render their labels wrongly. Every lowercase "r" is dropped and starts a new line, when only a backslash should break a line. Kerning makes measured widths disagree with what is drawn. Buttons whose font has no kerning table crash. Glyphs that are not in the top row of the font strip come out as the wrong part of the image. Selected or activated buttons keep drawing with the normal font and do not repaint when their state changes. Loading a font strip can also fail when its listing has fewer usable entries than expected. Labels need to lay out and draw correctly in every button state.

The line splitting in both the measuring and the drawing paths uses a StringTokenizer with the delimiter "\\r". In Java source that is two characters, a backslash and a lowercase r. StringTokenizer treats each delimiter character on its own, so any "r" in a label ends the line and disappears. The existing comment even says so. The intent is clearly that a backslash alone marks a line break. So I change the delimiter to just the backslash in both places and reword the comment. Runs of backslashes still collapse and give no blank lines, because StringTokenizer skips empty tokens.

For line width, the per-glyph total adds advance and width and then subtracts the glyph's kerning. The layout that places letters adds its kern amount, so the measured rectangle and the drawn text drift apart. I make the width add kerning in both the measuring and the drawing-side width calculation so the two agree. The kern pair lookups call kerning.lookup whenever a next glyph exists. A button whose font has no kerning table has a null kerning object and throws. I guard all three lookup sites with a null check and leave kernAmount at its default when there is no table.

Drawing copies from the glyph strip with source coordinates glyph.x, 0 to glyph.x+width, glyph.y+height. The top edge is pinned to zero while the bottom uses glyph.y. Any glyph not at y zero therefore pulls a stretched slice that starts at the top of the image. Using glyph.y for the top edge makes the source rectangle match the glyph's own bounds.

For state, setSelected and setActivated only store the flag and call updateState. Nothing marks the cached rendering stale, so the label keeps its old look. I set needsRedraw in both setters. In drawLine I pick the font at the top as a local that shadows the field. It is fontActive when activated and that font exists, otherwise fontSelected when selected and that exists, otherwise this.font. That keeps the rest of the method untouched and gives activated precedence over selected. A local is less invasive than swapping the field on each state change, which would lose the normal font. The measuring path still reads glyphs through its own lookup. I still need to check whether it should use the same state font, since differing metrics between fonts would shift the layout.

In the font strip loader the result array is sized from listing.length, but the csv reading loop leaves i at the number of rows it actually read. If the listing holds trailing or unused entries, the later loop would build Glyphs from lines that aren't valid. Sizing the array by i and looping to result.length keeps only the read entries. I should confirm that i at that point really is the count of valid lines and not off by one from a header or blank line.

Tests should pin down several things. A label such as "rare" renders as one line, and "a\\b" (a, backslash, b) renders as two. A font with no kerning table draws without an exception. Measured width equals drawn width when a kerning pair applies. A glyph at a non-zero y in the strip draws its own pixels. Toggling selected or activated sets needsRedraw and draws with the matching font, falling back to the normal font when the state font is absent. A csv with fewer rows than the listing yields exactly that many glyphs.